Across the app's activities, fragments and dialogs, view lookups and list accesses still carry explicit casts that the compiler no longer needs. Examples are the results of findViewById and the element read from the readers list in ReaderSelectionActivity. These casts add noise and trigger redundant-cast warnings. The code should read cleanly, with the warnings gone and no change in behaviour.

In ReaderSelectionActivity, onCreate looks up the reader list view and three labels: no reader found, not registered, and Bluetooth not enabled. Each lookup casts the result of findViewById. Current SDK versions declare findViewById generically, so the target type is inferred from the assignment and the casts are redundant. In indexOfReader, the element from this.readers.get(i) is cast to ReaderConnection before it goes to equals. Since equals takes an Object, that cast does nothing either, as long as the list is declared with ReaderConnection elements. I drop the casts rather than suppress the warnings, which keeps the code simpler and makes no difference at runtime.

The edge case is any lookup whose result is not assigned straight to a typed variable or field, such as a call chained on the result. The targets here are all typed fields or locals, so inference covers them. The same cleanup probably belongs in the other screens: registration key entry, unregister, the message dialog, RF interfaces and the main activity. No new test is needed beyond the existing build and UI flows still passing.